The test for tapping an entry in My Reports only checks that the click event carries a report id whose stored latitude is 45.53. It never checks that the map screen actually centres on that report. The tap is supposed to take the user back to the map showing where they reported, so the test should prove the map camera ends up at the tapped report's coordinates. Checking an internal id does not show that.

At present the click test in MyReportsActivityTest casts the first received event to MyReportClicked and loads the report by its id through MyIllnessController to compare the latitude with 45.53. It then checks that a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP was started. That pins down how the event is built, but not the behaviour the user sees. If the map ignored the event, or moved to the wrong place, the test would still pass.

I want the test to look at the map itself. ReportActivityTest already has a helper, startMapAt, that grants location permissions, simulates a device location, builds MainActivity and waits for MainActivity.getLocation() to be non-null. It is package-private in that test class, so I'm moving it somewhere both tests can reach, probably ScreenTestSupport. ReportActivityTest then drops its copy and the location-related imports it no longer needs; the call sites there need a look once it moves. In this test I'll start the map at 40.0, -100.0, well away from the reports, so a camera that simply stays at the device location can't pass by accident.

After the tap I'll keep a light check that the first event is a MyReportClicked. Then I'll fetch the GoogleMap from the SupportMapFragment with id mapFragment. The camera move may be asynchronous, so I'll await the target latitude landing within 1e-6 of 45.53 rather than asserting at once. After that I'll assert the longitude is -122.67. That is the second report, which is listed first, matching the existing "Cold" ordering checks.